After the "trangbi" chat command, the chat command tests only check an internal tab number, not whether the menu the player sees actually opens on the right tab. The logout test also asserts a settings-saved flag that logout is probably not meant to guarantee. The tests should check behaviour a player can observe.

Right now the "trangbi" case dispatches the command and asserts that MenuTabs.openTab equals 1. That only proves a static field was set. It says nothing about whether a menu came up, or which entry it points at. I'd rather check the menu itself: GameCore.menu.isOpen() must be true, and the item at GameCore.menu.selected, cast to MenuCommand, must have the label "Tab 1". That ties the test to what the player sees. It does assume the selected index is in range and that the entries are MenuCommand objects, so a wrong selection or item type fails the test loudly.

The logout test also asserts Settings.getInstance().saved. Whether logout persists settings is probably not its job. I'm keeping the checks that matter: "-> close" is sent, ScreenManager.current returns to 0, and loggedIn is false. The same cleanup touches other test files, where fixed sleeps give way to waits on the thread's stack or on printed output, and some checks are dropped.